The Korean lunisolar calendar tests are split into several small methods that check the same few anchor dates from opposite directions, plus a loop that round-trips every day over a long span. With broader library tests now coming in, including the lunar calendar, this file should be shorter: one clearly named test checking conversion both ways across the 2023 leap month, without losing any of the specific anchor-date checks.

Right now lunarToSolarAcrossLeapMonth sets lunar dates on a KoreanLunisolarCalendar and checks the solar result: 2023 month 2 day 1, the 2024 추석 and others. solarToLunar goes the other way on the same dates and also pins the day before 설 2024 to "2023/12/30", because 2023 has thirteen months and that one is twelfth in order. everyDayRoundTrips walks 800 consecutive days from 2022-12-01, converting each to lunar and back. The first two are really one property, agreement in both directions around the leap month, so I merge them into one method named convertsBothWaysAcrossLeapMonth and keep every assertion, the 설 eve case with its comment included.

I drop the 800-day loop. It is the heaviest test here and overlaps the anchor dates, and the new library-level suite is meant to cover the lunar calendar as used in detail and the date picker. I still need to check that suite really exercises round trips, or note that coverage is narrower. What the merged test must pin down is the leap-month boundary: dates just before and after the extra month in both directions, plus the year rollover just before 설, where an off-by-one in month ordering would show up. The solar and lunarOf helpers and later tests stay as they are.